The transaction list's page consumer still uses an unclear callback interface and view and presenter calls that the rest of the UI layer no longer uses. It should use the standard RxJava consumer type and the current API, so the screen builds and paging still works.

TransactionPageConsumer implements c.c.c.g_2 and carries a type parameter T that it never uses. After it collects the page into destination, it calls baseView.showData. It then clears the presenter's flag through the static TransactionListPresenter.setLoading and hides the spinner with getView().showLoading(false). The other screens, including PageRequestMapper, NotificationListConsumer and ShowLoadingConsumer, now use io.reactivex.functions types, showContent and setLoading on views, and instance setters on presenters. This class needs to match them, or it probably won't compile against the renamed presenter and view.

I switch to io.reactivex.functions.Consumer, drop T, and call showContent. For the flag I call presenter.setHasMore(false), and for the spinner getView().setLoading(false), mirroring the true calls in PageRequestMapper. The order stays the same: the list is shown first, then the flag and spinner are cleared, as the comment requires. I still need to check that LoadMoreListener reads the same flag the mapper and consumer now set. A test should check that after a page arrives the content is shown and both the flag and the spinner end up false, so the next page can load.